The loader methods in the timeline screen are named after the wrong things. The one called loadFeed fetches quizzes, loadPolls fetches notifications, loadQuizzes fetches tweets, loadQuestions fetches polls, and loadUpdates fetches posts. Anyone reading or calling them is misled. Each method's name should say what it actually loads, with no change in behaviour.

In TimelineActivity, onResume calls four private loaders and one package-private loader. Each loader's name does not match its body. loadFeed calls quizService.fetchQuizzes, and its own comment already talks about quizzes. loadPolls runs FetchNotificationsTask, loadQuizzes runs GetTweetsForEditionTask, loadQuestions calls pollService.fetchPollsForEdition, and the package-private loadUpdates runs FetchPostsTask. The names look shuffled, probably left over from earlier edits. I am renaming each one after what it fetches: loadQuizzes, loadNotifications, loadTweets, loadPolls and loadPosts. Adding comments to the old names would not help, because the names themselves are what mislead. Behaviour does not change. The quiz fetch still runs even when editionId is 0, and the other four are still guarded by editionId != 0. The onResume calls keep their order, so the fetches still run in the same sequence under the new names. These fetches are all asynchronous, so their order should not matter.

Because the names swap around, a half-done rename could silently compile against the wrong method, so every call site needs checking. loadUpdates is package-private and used by PostMessageCallback after a successful post, so that caller must switch to loadPosts. A test should confirm that onResume triggers each of the five fetches and that a successful post still refreshes the posts.